Two bugs in how DrawableObject handles children. First, when an object has no children but does have a cached skew, its bounds calculation skips the branch that accounts for the skew, so the extents come out wrong. Second, a collidable child that removes itself from its parent while its visibility is being updated breaks the visibility pass over the remaining children. Both should work correctly.

The bounds computation only enters the block that starts from leftCorner/rightCorner and widens the extents when childCount is non-zero. Judging by the condition name, that block probably also applies the cached skew, so a childless object with hasSkewCache set never gets skew reflected in its bounds. I'll widen the guard to childCount != 0 || hasSkewCache. The children loop inside should run zero times when childCount is zero, but I still need to check that nothing in that block assumes at least one child.

In the visibility loop, calling child.updateVisibility(viewport) on a collidable child can lead the child to remove itself from childrenLocal. The loop keeps using the stale childCount and index, so it skips the next child and probably reads past the end of the list. Right after the call, if childrenLocal.size() is below childCount, I'll resync childCount, step i back and continue. That revisits the same slot, which now holds the next child, and it avoids using a child that has already left. This handles a single removal per call. A test should have a child remove itself during updateVisibility and check that its sibling is still processed and nothing is thrown.